There is no group-class toolbox test for the teacher's answerer (quiz) window today. Nothing checks that when a teacher opens it, marks an option correct and publishes, the student actually receives the answer sheet with the right options and the right correct answer. Without such a test, the publish flow could regress unnoticed.

The existing toolbox tests enter a teacher and a student into the same room, drive the teacher's activity and assert on what the teacher's activity shows, such as the responder winner container. The answerer has no such end-to-end check. I can reuse the same fixtures: enterTeacherThenStudent with its own room number, subscribe to student.getToolBoxVM().getObservableOfAnswerStart() into a CopyOnWriteArrayList (events probably arrive on another thread), then push true into the router's EventKey.TeacherAnswererWindow subject to open the window rather than tapping through menus.

I wait until tv_publish exists before asserting, because the window inflates asynchronously. Then I click "B" via findText and press publish, and wait until a sheet arrives. The test should pin down exactly one sheet, four options by default, option index 1 carrying text "B" and isCorrect true, and option 0 not correct, so both the selection and the option order are covered. Only this test file needs to change.